The learning path screens no longer build after the shared header, empty-state and item layouts were reworked. The locked-path observer still reaches for the old locked view. The learning path list observer still expects the old item model. The locked overlay should appear again when a path is locked, and the browse list should receive the items the paging source now emits.

In this observer, kind 5 shows a locked view when `item.isLocked == true`, and that check treats a null value as unlocked. It reaches the view through `binding.includedLayout.lockedView`. The shared header layout now exposes a `contentLayout` under `headerInclude`. The other screens already use that same `contentLayout` name for the locked or empty panel: `LearningPathActivity`, `LearningPathFragment2`, and the certificate click listeners. So I point kind 5 at `headerInclude.contentLayout` and keep the one-way behaviour. It only ever makes the panel visible and never hides it, matching the existing comment.

Kind 7 casts the emitted value to `PagingData<LearningPathItems>`. The paging flow feeding `LearningPathFragment` probably emits `BrowseLearningPath` now. Because of erasure the cast would not fail at the cast itself, but the adapter would break later, so I change the type argument and add the import. I set `dataSubmitted` before submission, as the comment says. I still need to check that the fragment's adapter is typed for `BrowseLearningPath`. A test should check two things: a locked item shows the header panel, and a null or false `isLocked` leaves it untouched.